A screen's analytics flow has no reliable open and close pairing. If the same flow is triggered twice, it can log a second open event. After a close, the record may not be uploaded and cleared, so later events leak into it. Each flow should produce one uploaded record.

Today AnalyticsSession can start a record through recordFactory.createRecord with the context and flowKey. It keeps that record in currentRecord and logs events into it. Nothing ties opening to "no record yet" or closing to "upload and reset". A caller such as an activity-driven flow that hits start twice would create a second record or log a duplicate open event. After a stop, the record stays in place, so the next open keeps appending to it. I want two entry points on the session. An open call starts a record and logs the built event only when currentRecord is null. A close call adds its event, hands the record to uploader.upload and nulls currentRecord, and it does nothing when there is no record.

I take lambdas instead of built events so the caller pays for building the event, for example its GPS status lookup, only when it will actually be used. Repeated opens or closes should be ignored rather than throw. A test should drive a screen through start, start again and stop. It should check that exactly one record is uploaded, holding one open event and one close event in that order. A second start after the stop should begin a fresh record. I still need to check how lifecycle sessions call these methods and whether access is single-threaded.